The fullscreen ad class has picked up roundabout Kotlin that makes it harder to read than it needs to be. A private helper exists only to return `this` for a lazy delegate. A local `adFormat` shadows the property of the same name. A `that` alias and a `takeIf`/`run` chain wrap what is just a check on autoload. Qualified `this@FullscreenAd` is used where no inner scope needs it, and an array is spread into a new array before the waterfall show. Clean these up without changing any behavior.

In FullscreenAd, `bidNetworkStartDelegate` is a lazy property whose initializer calls a private function of the same name, and that function only returns `this`. Inside `startDelegate`, the code copies `adFormat` into a local of the same name and passes `this@FullscreenAd` to `NetworkEventDispatcher.subscribe` and to `CacheController`. It then binds `val that = this` so it can write `that.takeIf { autoLoad }?.run { cacheController?.start() }`. In the show path, `arrayOf(*...toTypedArray())` spreads an array that already exists into a fresh copy before handing it to `WaterfallShow`. None of these forms changes the result. They only add steps for the reader to follow.

My plan is to inline each one. The lazy initializer becomes `{ this }` and the private helper goes away, so `getStartDelegate` still returns the same object. `startDelegate` needs no qualified `this`, because none of those calls sit inside a lambda with a receiver. The shadowing local goes, and `AdMediator` reads the `adFormat` property directly. The autoload start becomes a plain `if (autoLoad)`. The null check on `mediator` and `RenreriaAds.networks` stays as it is, so setup still runs at most once, and the mediator stays null when no networks are known. The copied array is the one place I need to think about. `WaterfallShow` now gets the result of `toTypedArray()` directly. That result is already a new array with the same contents, so nothing else holds a reference to it.

The same kind of cleanup applies to BannerViewBase, whose companion `self` helper only returns its argument. Tests should confirm that nothing changed in behavior. `getStartDelegate` returns the ad instance. The cache controller starts only when autoload is on. A second `startDelegate` call does not create a new mediator. Show still walks the networks in the sorted order.